The transaction class won't compile cleanly. Its private state for the payment config, the tax-engine-disabled flag and the appointment item configuration info shares names with its overridden accessor methods, so the generated JVM getters clash with them. The accessors must keep their current behavior.

In Kotlin, a property named isTaxEngineDisabledForTransaction generates a JVM method with that same name. A property named appointmentItemConfigurationInfo generates getAppointmentItemConfigurationInfo, and paymentConfig generates getPaymentConfig. The explicit overrides isTaxEngineDisabledForTransaction() and getAppointmentItemConfigurationInfo() therefore probably collide with those generated getters, and getPaymentConfig may as well if the interface declares it. I could mark the properties with @JvmName or turn them into plain fields. But giving the backing state distinct underscore-prefixed names, _paymentConfig, _isTaxEngineDisabledForTransaction and _appointmentItemConfigurationInfo, is the simplest fix and leaves the public API untouched.

The property declarations need the same renaming, along with any other reads and writes of them in this class, such as setters, reset or copy logic, and the code that fills in appointment info. Otherwise the old names go unresolved. getAmountDue still reads the config into a local before its null check, so the behavior there doesn't change. Tests should check that setTaxEngineDisabledForTransaction round-trips through isTaxEngineDisabledForTransaction. They should also check that getAmountDue still uses the payment config when the experiment is on and the config is non-null.